The code that works out a run profile's profiling host and its app OS/runtime has redundant constructs that hurt readability. There is an explicit cast right after a type check that already narrows the type, a throwaway alias of a variable that is already smart-cast, and a loop variable copied into a second name. Clean these up so the code reads plainly, with no change in behaviour.

In getDotProfilingConfigurationsHost, the `is RunConfiguration` branch casts `runConfiguration` to RunConfiguration again, although Kotlin's smart cast already gives it that type. The sibling `is DotAttachRunProfile` branch already relies on the smart cast, so the two branches read inconsistently. In getAppOsAndRuntimeImpl, the MacRunConfiguration branch copies the subject into `runConfiguration2` only to call getMacParameters on it. Further down, the detector loop iterates with `element` and then binds `val detector = element`. None of these add meaning. They are noise that makes a reader wonder whether something subtle is going on.

The fix is to lean on smart casts and name the loop variable `detector` directly. I keep everything else as it is: the priority sort with Double.MAX_VALUE as fallback, the allDetectorsReturnedNull flag, the tfm check with its regex match, and the early NotSupported return. I leave the string-decoding call untouched. Smart casts hold here because `runConfiguration` is a function parameter or a `when` subject val, so it is stable. Other files are part of the same cleanup and probably have similar spots worth a look. Existing behaviour tests for runtime detection and host lookup should pass unchanged. No new test is needed beyond confirming the code compiles without warnings.